The enterprise tests follow an application to use a car through approval only as far as its cancel. Nothing checks what happens once an approved application is ready to be used. The suite should also cover starting the use of an approved enterprise car: the button offers to start, and pressing it opens the pick-up screen. That step is the point of the whole flow, so it matters if it silently breaks.

The test class already has an applyAndJoin helper, asUser calls against the fake routes, and a routes.approveUseCar hook. Earlier tests use these to create an enterprise order and then check the cancelled status through noticeParts. After approval, EnApplyInAuthActivity probably turns its bt_button into a "开始用车" action. No test reaches that branch, so a regression in the approved-state button or in where it navigates would go unnoticed. The class comment lists what the suite covers, so it needs a small edit to say the application is followed through approval to its start or its cancel.

I'll reuse the existing flow. The test creates the order with create_enterprise_order, carrying car_unique_id=C1, a time window and an apply_desc, and pulls order_sn from the response data. It approves that order, then launches the activity. The title is the tv_bt_title inside bt_button, and its text likely arrives after an async load. So I wait for it to read "开始用车" instead of asserting right away; otherwise the click could hit the pre-approval state. After clicking, the test should check that the started intent targets RentSuccessAndOpenActivity by class name. Both the label and the destination are what I want it to lock down.